Opening the favorites lookup that fills a row's label builds a fresh Room "favorite_db" database and observes it, but nothing ever stops observing or closes it. Each time that row is set up, another open database and a lingering observer pile up. The lookup should end and release its database once the label is set.

In this switch case the code builds a `VideoDatabase` named "favorite_db" with `allowMainThreadQueries`. It then calls `getAllVideos()` on the DAO and observes the resulting LiveData with a `CallbackDispatcher(11, favoriteTextHolder, context, path)` tied to the context as lifecycle owner. The database instance is never kept, so it can't be closed. The observer stays attached for as long as the owner lives, so later writes to favorites would keep re-running the callback. The label only needs the first answer.

I'll keep the built database and the LiveData in locals. I'll leave the existing `CallbackDispatcher` registered first, so it still sets the label. Then I'll add a second observer that calls `removeObservers` on the owner and closes the database. Keeping the dispatcher untouched avoids having to understand its internals. The order matters: I believe LiveData dispatches to observers in the order they were registered, and the dispatcher must run before removal. That deserves a check. Sibling screens apply the same first-result-then-close pattern. A test should confirm the label is set once and that a later favorites change doesn't trigger it again.